The group list screen crashes when nobody is logged in. Loading it, or finishing the load of one's own groups, assumes a current user exists. Logged-out users should still see the groups list without a crash. The stored group count should only be updated when there is a user and the group lists were actually parsed.

Right now loadData builds the request URL by calling DongManApplication.currentUser.getUid() directly. If currentUser is null, for example when logged out or after the process is restored, that throws before any request goes out. Later in the response handling, when !isOthers, the code writes groupCount into currentUser.setGroup_num, which hits the same null. It can also overwrite a valid count with 0 when the response never produced an ownGroups list, because then temp_own_size and temp_member_size are probably still zero.

For the URL I'll pass an empty login_uid when there is no user rather than skipping the request, so the page still loads. For the count I'll tighten the existing !isOthers guard to also require a non-null currentUser and non-null ownGroups, so a failed or partial parse leaves the stored count alone. I'll keep the explanatory comment in sync. A test should cover three cases: a null currentUser on one's own page with no crash, a successful parse that sets "5" from 2 own plus 3 member groups, and a malformed response that leaves group_num unchanged.